The shared runnable that dispatches small UI and background actions by kind no longer builds against the libraries and app classes we now use. It reaches into private or unclearly named members of SphericalGLSurfaceView, SwipeRefreshLayout, TextInputLayout and WorkInitializer. It also uses binding fields and presenter fields that have been renamed or made private, and it calls AppMetrica internals that this library version does not ship. Every kind should compile and do its job using only public APIs. Kinds whose targets no longer exist should do nothing instead of breaking the build.

Right now each case casts its target and reaches directly into internals. Kind 1 reads the surface texture and surface out of fields g and h of SphericalGLSurfaceView, notifies the listeners in field a, releases both objects and nulls the fields. Kind 3 calls SwipeRefreshLayout.l(). Kind 4 calls requestLayout on TextInputLayout's field e. Kind 11 pulls WorkInitializer.d, casts it to SQLiteEventStore and runs a TaggedCallback2 with tag 17 through it. Kinds 13 to 15 and the default case call into io.appmetrica.analytics.impl classes. None of these members are reachable any more, so the file fails to compile.

My rule is to go through the public surface every time and not chase the new private names. For the spherical view, its surface, texture and listeners are private, and the view releases them itself. I therefore drop the manual teardown and keep only getClass() as the null check the cast used to give. For SwipeRefreshLayout, setRefreshing(false) is the public way to stop the refresh and reset the layout. I still need to check that it resets the view when refreshing is already false, because l() ran the reset unconditionally. For TextInputLayout I call requestLayout on the whole layout, which covers the private input frame. WorkInitializer exposes ensureContextsScheduled(), which does the same scheduling under its own guard. That means this class no longer needs SynchronizationGuard, SQLiteEventStore or that tagged callback. TaggedCallback2 also stops implementing the AppMetrica barrier interfaces, so the two changes fit together.

The app-side cases only need renames. SplitFragment's binding now calls the two footer text views tvSumFooterSplit and tvPointsFooterSplit. VideoInListFragment's pager is vpVideo, and I drive it with the standard setCurrentItem(item, smooth) call. The presenters' split and pageCount fields are private now, so I read them through getters, and I reset pageCount to -1 through its setter after handing it to the pager. WebinarsFragment's delay helper is now minuteDelay(). VideoAdapter's click handler takes a second boolean, and from this path I pass false. I should check that false is the right meaning for a plain click. The behaviour around these calls stays as it is. Both fragment branches still do nothing while the view is detached. The sum text still falls back to an empty string when there is no total. The points argument still stays null when there are no total points.

Kinds 13, 14 and 15 now fall through to the default, and the default just returns with a comment. The old casts no longer run, so a target of the wrong type for those kinds stops throwing ClassCastException and is silently ignored. Whoever posts those kinds should probably stop doing so. That needs a search through the callers. Kind 12 and the cases I am not touching stay as they are.

Other files need the same treatment. DispatchRunnable3, TaggedCallback2 and CatalogPagesClickListener use the same kinds of members, and the presenters and bindings must really expose the getters, setters and field names I rely on.

Tests should pin down the following. In kind 9, the pager receives the stored page count with smooth scrolling, and the presenter's count is -1 afterwards. In kind 2, a detached fragment leaves both texts untouched. Kind 8 passes false as the handler's second argument. Kind 11 ends up calling ensureContextsScheduled. Kinds 13 and above return without touching their target. For kind 3, a test should check that the layout is no longer refreshing after the runnable runs.